The single-argument builder lambdas in the identity package, such as NegatedAmountBuilder, implement a project-local block interface and return a project-local unit value. Kotlin callers expect standard Kotlin function types, so these lambdas should act as ordinary Kotlin single-argument functions returning Kotlin's Unit.

Right now NegatedAmountBuilder extends Lambda but implements SingleArgBlock, and its invoke(Object) casts the argument to Amount2.Builder, runs configureAmount, and returns KotlinUnit.UNIT. The class is in the com.galdalor.android.identity package, so these simple names probably resolve to same-package types, not the Kotlin runtime. Some sibling classes even extend LambdaBase. Any Kotlin code that wants a (Amount2.Builder) -> Unit cannot take such an object as a real function value. Returning a private unit also breaks equality checks against kotlin.Unit.

I will switch to the real Kotlin runtime types: import kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. Wrapping at each call site would only spread adapters around. I also import Intrinsics, probably for the null checks on @NotNull parameters. The same edit goes into every sibling class (AmountConfigurer, DebugMessageLogger, ProductStateConfigurer, and others), and the ones on LambdaBase move to Lambda. After that, the local shims still need a look to see whether anything else uses them. The Lambda constructor's arity argument must stay 1. A test should pass each instance where a Function1 is expected and check that invoke returns Unit.INSTANCE.